The lazy-list item that draws the setup buttons is hard to follow. Its composer and item scope have unclear short type names, and the composer calls are single letters such as e, F, I, i, s and y. Nobody can tell at a glance which calls open or close groups, check for changes or skip recomposition. The class and its sibling list-item classes should use the standard Compose runtime and lazy-layout names, so the code can be reviewed and safely maintained. What each button type renders, the group keys and the skipping behaviour must stay exactly as they are today.

Today ButtonItemContent.c0 casts its first argument to c_2 and its third to h_2. It then drives the composer through one-letter methods. I is called on the item scope and i on the index to build the dirty bits. s decides whether to skip, e opens a group with one of four keys, F closes it, and y skips to the end of the group. The logic itself is sound. The changed bits under mask 14 and mask 112 are filled in only when the caller left them zero. Rendering is skipped only when dirty masked with 731 equals 146 and the composer reports it is skipping. The problem is purely that the names hide what the code means. c_2 is the receiver of an items block and h_2 is the composer, but that only becomes clear after reading the call pattern.

I'll retype the scope as LazyItemScope and the composer as Composer. Each call then maps onto its runtime name: changed for both I and i, getSkipping for s, startReplaceableGroup for e, endReplaceableGroup for F, and skipToGroupEnd for y. I prefer this to adding wrapper helpers or extra comments next to the existing calls. Wrappers would keep two vocabularies alive, and comments drift from the code. Mapping straight onto the real API makes the group structure readable by anyone who knows Compose.

The main thing I have to get right is that behaviour does not move. Two different methods collapse into the single name changed, so overload resolution must keep them apart. The index is an int, so it should resolve to the int overload, and the item scope should resolve to the object overload. I'll check that neither silently widens or boxes into the other. The four group keys (1071127822, 1071128186, 1071128559 and 1071128978) stay literally the same. The branch for an unknown ordinal still opens a group, so the single endReplaceableGroup call stays balanced on every path. The spacing after each item, including the last one and items of unknown type, stays as it is. The comment in that fallback branch still talks about composer.e and composer.F, so it needs a look once the names change.

The same retyping has to happen in the sibling item lambdas. IxvirexIntroItem, ScheduleDoneItem and ScheduleOverviewItem carry the same h_2/c_2 casts and one-letter composer calls. Their m3_2 state holders become State, and the HTML conversion in the intro item becomes HtmlCompat.fromHtml. Further files probably depend on the same types, so every use site needs to compile against the new names before this lands.

A compile check catches most mistakes here, but I also want behaviour pinned. A Compose UI test should cover the following. Ordinal 0 shows PrimaryButton, and a null title becomes an empty string. Ordinal 1 shows the default TintedButton. Ordinal 2 shows the TintedButton variant with the tertiary click lambda. Any other ordinal shows only the spacing. Clicking each button should reach the right fragment callback. A recomposition test with unchanged inputs should confirm the item still skips, which shows that the changed and getSkipping mapping kept the dirty-bit logic intact.